The loading screen in the ChancheLagaWan activity starts its bounce animation through single-letter class and method calls (c, a, a, a) on the animation library. Nobody can tell what the line does or change it safely. It should call the library through readable, descriptive names, and the loading layout should still bounce exactly as it does now.

Right now the activity builds the animation with `new com.easyandroidanimations.library.c(loadingLayout).a(80.0f).a(1000L).a()`. From the arguments I read this as a bounce on `loadingLayout` with distance 80.0f and duration 1000L, then a start call. The single-letter names don't say that, and the chain depends on overloads of `a` that differ only by argument type. I'll switch to the library's named API: `BounceAnimation` with `setBounceDistance(80.0f)`, `setDuration(1000L)` and `animate()`, and import it so the fully qualified name goes away. The values and the order of calls stay the same, so behavior shouldn't change.

My mapping of the obscure class `c` to `BounceAnimation` is probably right, but I still need to check that the named methods exist in the library version the project depends on. If they don't, the build setup has to change too. There's nothing to unit test. A manual check that the loading layout still bounces by the same distance and for the same time is enough.